The Robolectric tests keep looking up the shared list view on each tab screen in more than one way. The music tests have their own private helper that finds the common list by id. The "more" tests cast the result of findViewById inline each time, including once in a single nested expression. Both do the same lookup, so a change to the list's id or type means editing several places. I want every screen test to get the list through one shared test helper, next to the existing WebView lookup, so the tests read consistently.

Right now MusicTest defines a static list(Activity) that casts findViewById(R.id.common_list) to ListView. It calls that helper in four tests: row binding, row tap, the link button, and returning from the music web view to the saved position. MoreTest has no helper. It repeats the same cast in tapEntry and in listPositionIsSavedAndRestored, and in that last test the lookup on the activity returned by Screens.next(web) is wrapped in an awkward nested cast. There is only one real lookup here, but it is written in two places in two different styles.

Screens already holds tab(), next() and webView(Activity), so a list(Activity) next to webView is the natural home for this. That file needs an import of android.widget.ListView. I prefer that over calling MusicTest's package-visible helper from MoreTest, because that would tie an unrelated test class to MusicTest. Once Screens.list exists, I delete MusicTest's private copy and point each call at Screens.list. That includes the one on the reopened activity in the back-navigation test. MoreTest switches its three lookups too.

Nothing changes in behaviour. The helper does exactly what the old code did, so every assertion stays as it is. While I'm tidying, one of the test files has a static import of assertFalse that it no longer needs, and I'll drop it. Verification is just running the existing MusicTest and MoreTest suites, including the w320dp-h200dp position-restore case, and confirming they still pass. No new test is needed, since this only moves code around.